The item-click and child-click overrides in the interactive message activity name their parameters in a way that suggests a nested sub-list: positionObject, subPosition, subPositionView, subPositionObject, subPositionItemView. Anyone reading or maintaining the routing logic has to guess what each argument really is, and the child-click handler reads its clicked view's id from an argument called subPositionView. The parameters should be renamed so the names say what each one holds: the clicked item, its view type, the view, the adapter and the list. Behaviour must stay exactly the same.

Right now onClickItemView checks whether positionObject is a MessageInteractiveMessageInfo.ListDTO and then routes on its operation type code. onClickItemChildView does the same type check, reads the clicked view's id from subPositionView, and handles R.id.iv_avatar by looking at getWxUserVO. Both methods then pass every argument through to the super call in the same order. The code works. The problem is that the "sub" names describe a nested structure that this screen does not use, so they mislead the reader. From how the values are used, the second argument is the row's data item and the fourth is the view that was clicked. In the child handler, that fourth argument is the view whose id gets compared.

My plan is a pure rename within the two overrides. In both, positionObject becomes item, subPosition becomes viewType, subPositionObject becomes adapter, and the last View becomes listView. The fourth argument becomes itemView in the item handler and view in the child handler. Java binds arguments by position, not by name, so the override signatures still match the base class. The super calls keep the same argument order. The meanings I give viewType, adapter and listView are probably right, but I still need to check them against the base class declaration. I will not change the types, the order, the instanceof checks, or where the super calls sit. This also keeps the comment accurate that base handling runs for every item, including the footer row.

No other file has to change. A test should pin down that behaviour is the same as before. Clicking a ListDTO row with operation type "3" still routes as it does now. A null or empty type, or a non-ListDTO footer row, does nothing locally but still reaches super. Tapping iv_avatar still uses the user from getWxUserVO, and the super calls still receive every argument in its original position.